VipInfo2 only exposes its raw fields and per-type expiry getters, so a caller who wants to know when membership ends, or whether it has lapsed with nothing active, has to work it out field by field. Callers need a simple answer to both questions, for example to decide on VIP prompts.

VipInfo2 currently holds expireTime with a getExpireTime getter, separate typeNActive flags for types 1 and 3 through 8, and getTypeNExpired getters for the same types. Nothing combines these. Every caller that wants to know "did this user's VIP lapse and is nothing else covering them" would have to repeat the same long disjunction, and would probably get it wrong or inconsistent. I want two small accessors. getDeadline returns expireTime, and its comment says 0 means unknown. isOverdue is true only when no type is active and at least one type reports expired.

I am deliberately not basing isOverdue on comparing expireTime with the current clock. The server's per-type flags are the authority, and a 0 deadline would otherwise read as expired. The edge case is one type expired while another is active. That must return false, which the "no active" gate handles. Type 2 has no flags here, so it is left out. Tests should pin these cases: all flags false, one expired with another active, and one expired with none active.